The outlet QR repository hands callers opaque wrapper types with unclear names, most of them typed as Any. Code using pickup-at-branch, free delivery, delivery checkout, QR info lookup and image upload has to cast results blindly, and a wrong response type only shows up as a runtime ClassCastException. Neighbouring repositories are moving to plain RxJava types with real response models, and this one should match. Each call should expose a typed reactive result with its concrete response model, while keeping the same signed requests, timestamps and attached request details as today.

Today every public method here returns a wrapper with an unclear name. Pickup and free delivery return ek.p_2<Any>, the QR info lookup returns ek.p_2<AbaQrInfoResponse>, image upload returns ek.p_2<RequestAbaQrByDeliveryResponse>, and delivery checkout returns pk.j_2<Any, Any>. That last one wraps the service call together with a lambda that casts the response to RequestAbaQrByDeliveryResponse and sets its detail to the request that was sent. Each method takes its timestamp from BundleUtils.currentTimestamp(). uploadImage writes that timestamp into request.requestTime and then signs it from the same field.

The root problem is that the public type carries no information. Callers of pickup, free delivery and checkout get Any and must guess, and for checkout the only place the real type is asserted is a cast inside a lambda. The other repositories (BusinessRepository, MerchantRepositoryImpl, AccountRepositoryImpl) are moving to io.reactivex.Single with concrete models and to BundleUtils.currentTime(). Leaving this class on the old wrappers would keep the inconsistency and the unchecked casts in place.

My plan is to return Single everywhere. Pickup and free delivery return Single<SuccessResponse>, the QR info lookup returns Single<AbaQrInfoResponse>, and checkout and upload return Single<RequestAbaQrByDeliveryResponse>. For checkout I'll drop the wrapper-plus-lambda and call map on the service's Single, so the detail assignment needs no cast at all. I could keep a thin adapter around the old wrappers and only change the declared types, but that keeps the casting layer that causes the confusion, and it doesn't match how the sibling repositories now use map and flatMap. I'll switch the timestamp source to currentTime() so it matches those classes. I'll also use the model's timestamp property in uploadImage, so the value written and the value signed remain the same field.

This depends on other code. The implemented interface has to declare the same Single return types. apiService's requestPickupAtBranch, requestDeliveryCheckout, requestFreeDelivery and the QR info call have to return typed Singles for these returns and the map to compile. RequestAbaQrByDelivery has to expose timestamp in place of requestTime. Callers that used to cast from Any should be simplified. I still need to check each of these across the project. One ordering matters: in uploadImage the timestamp must be assigned before signing, because the signature reads it back from the request.

A test should pin down a few things. The timestamp placed in each request equals the one passed to cryptUtil.sign. In uploadImage, the caller's request comes back mutated with that same timestamp. For checkout, the emitted response has detail set to exactly the request object that was sent. Each method should also emit the service's response unchanged apart from that detail.